Some consumable purchases are granted to the player but never consumed with the store. The purchase stays owned, so the same item cannot be bought again and may be re-delivered on later purchase queries. Each granted consumable should be consumed right after it is granted.

In the purchase-update handling, one branch calls grantProduct(skuId) and stops. It never tells the billing manager to consume the token. The else branch checks ProductCatalog.getConsumableSkus(), so this first branch probably covers consumables handled another way. verifyConsumableIap has the same gap: its branch that grants immediately and returns leaves the token unconsumed. The store therefore still sees those items as owned, which blocks a repeat purchase. I call billingHost.getBillingManager().consumePurchase(token) right after each of those grants, using the token already in scope. The other grant paths probably consume already, and this keeps the two new paths in line with them.

I consume after granting, not before, so a failed grant never leaves a consumed but undelivered purchase. The duplicate case still needs a look: if consumption fails or the update arrives twice, the product could be granted again, so how the listener and consume callback treat that is worth checking. A test should assert that consumePurchase runs once with the same token after grantProduct on both paths, and does not run when nothing is granted.